Tapping the recognized text on the camera result screen should run the recognition and translation again, just as changing either language does. Right now the tap is handed off to a separate click handler on the view model instead of restarting the translation directly. The screen's setup code also reads like Java-style Kotlin: explicit language setter calls, helper calls wrapped in `let` blocks, and observers that are clumsy about nullable loading values. Please make the tap behave as described and bring this screen and its language setup in line with how the rest of the Kotlin code is written, without changing anything else.

Today `CameraResultActivity` wires everything in its setup block. It observes `viewModel2.isLoading` with `CallbackObserver2(0, ::showLoading)`. It passes a `CameraResultLambda` straight into `translationResult.observe`. It attaches throttled listeners through `binding?.x?.let { setThrottledClickListener(it, ...) }`. It groups buttons and icons with `setOnClickListeners(elements = arrayOf(...), action)`. When a language is picked, `onSourceSelected` and `onTargetSelected` call `setSourceLanguage` and `setTargetLanguage` on `viewModel2.cameraTranslation`, then `startTranslation()`. `CameraResultLanguageSetter` does the same pair of calls before restarting. `CameraResultClickAction`, which is bound to `clickableText`, currently calls `viewModel2.handleClick(activity)`.

The behaviour I actually need is on that last one. A tap on the result text should redo recognition and translation. The simplest and most honest way is to have `CameraResultClickAction` call `startTranslation()`, the same entry point the language pickers use. I'll update its doc comment to say what the tap now does. Going through `handleClick` adds an indirection that takes the activity as an argument for no clear reason. Whether `handleClick` still has other callers, or can go once this caller is gone, still needs a look.

The rest is making the Kotlin idiomatic, and I need to be careful it stays behaviour-neutral. For the loading observer I switch to a lambda, `showLoading(it == true)`. That makes the nullable case explicit: a null or false loading value hides the animation, and only a true value shows it. For the result observer I hold the `CameraResultLambda` in a local and observe with `{ onResult(it) }`. That works whether or not the type is itself an `Observer`. Either way every emitted value still reaches it.

The throttled-listener calls become `binding?.view?.setThrottledClickListener(...)`. The safe call gives the same skip-when-null behaviour as the `let` block. This relies on that helper being usable as an extension on `View`. I have to make sure the extension form exists and keeps the same throttling, or the build breaks. The `elements =` name is dropped from the `setOnClickListeners` calls. That only compiles if `elements` is still the first parameter; the pairing of buttons and actions does not change. I notice the edit group passes `editButton` twice. That is a separate question I'll flag rather than fold into this cleanup.

Language assignment moves from `setSourceLanguage`/`setTargetLanguage` to the `sourceLanguage` and `targetLanguage` properties on `cameraTranslation`. This has to happen in both the activity and `CameraResultLanguageSetter`. The camera translation class probably needs to expose these as mutable properties. Any other callers of the old setters elsewhere have to be moved over too. The order is unchanged. In the setter, both languages are assigned before `startTranslation()` runs, as its comment requires. In the pickers, each assignment still comes before the restart.

For tests, I'd pin down a few things. A tap on `clickableText` triggers `startTranslation()` on `viewModel2` and no longer goes through `handleClick`. `showLoading` receives false for a null `isLoading` value and true only for true. Choosing a source or target language updates the label and the matching `cameraTranslation` property, then restarts translation. `CameraResultLanguageSetter` sets both codes before a single restart. A quick check that each throttled view still ignores rapid double taps would guard the switch to the extension form.